The permission handling in QuickSdkManager is hard to read. The startup permission check compares against a bare literal 0 and relies on a comment to explain that 0 means "granted". The permission-result callback takes parameters with unclear names (i, strAry, nAry) and tests the first result against a cast literal. Anyone maintaining or reviewing this code has to know Android's permission constants by heart. The wanted outcome is code that states its intent directly, with no change in behaviour.

Right now the init path calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and compares each result with 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult the parameters are named i, strAry and nAry. The method returns when nAry is empty and otherwise checks nAry[0] == (int)0. The logic is correct, but the meaning lives in comments rather than in the code. I want to swap the magic zero for PackageManager.PERMISSION_GRANTED and give the parameters the conventional Android names requestCode, permissions and grantResults. That needs an import of android.content.pm.PackageManager.

Since PERMISSION_GRANTED is 0, behaviour is identical. The empty-array early return stays, and only grantResults[0] still decides the outcome, so a denied WRITE_EXTERNAL_STORAGE in the second slot is still ignored. I keep that as it is, because this is a readability pass and not a change in semantics.

The Javadoc refers to nAry[0], so it has to say grantResults[0] to stay accurate. The init comment can drop its note about what 0 means and keep only the remark that listeners are registered before Sdk.init on both paths. Renaming the parameters doesn't affect callers, because Java calls bind by position. Still, I should check that nothing else in this file refers to the old names.

A test should confirm three things. An empty grantResults does nothing. A granted first result runs initQkNotifiers followed by init. A denial takes the denial path exactly as before.